The SDK's local database only stores clubs, seasons, teams, players, positions, games and the older training sessions. The newer Kotlin data layer also needs to cache calendar trainings, the contacts list, multimedia taxonomy names and calendar events on the device. Right now there is nowhere to put them and no way to get their DAOs from the shared database, so these screens cannot work offline or load from cache. The database should hold these four kinds of data next to the existing tables, and clearing it should empty them too.

CoreDatabase_Impl opens the database at version 1. It creates seven tables, from clubs through training_sessions, and records the identity hash ec8581f6fd568168d1c18f972f0ffb3d in room_master_table. It hands out the Java DAOs through lazily built, double-checked getters backed by volatile fields. Validation always passes, because the comment says the tables are only ever made by createAllTables at this one version. The invalidation tracker and clearAllTables each list the same seven tables. Nothing here knows about the Kotlin entities Training, Contact, TaxonomyMultimedia or the calendar event entity.

The new Kotlin DAOs, CalendarEventDao_Impl, ContactDao_Impl, TaxonomyDao_Impl and TrainingDao_Impl, take the RoomDatabase in their constructors and insert into training_v2, contacts, taxonomy_multimedia and calendar_events_v2. Those tables have to exist. CoreDatabase also has to expose the DAOs. The @Override getters mean CoreDatabase must declare getCalendarEventDao, getContactDao, getTaxonomyDao and getTrainingDao as abstract methods, and I need to confirm that it does. I write the CREATE TABLE statements so they match the column lists the insertion adapters use. For training_v2 that is id through mainThemeId plus room_creation_date. For contacts it is userId through teams plus room_creation_date. calendar_events_v2 is wide, with flattened prefixed columns such as analyticspaid, teamid, questionnaireid and organisatorid, and its NOT NULL flags must agree with how the DAO binds each field. Because the schema changes, the identity hash becomes a90cf74d5fe33a4906e61656e8c94ff2, and it has to be the same in the INSERT into room_master_table and in both hash arguments to RoomOpenHelper.

I keep the existing structure rather than building a second database for the Kotlin layer. One database shares a single connection, one invalidation tracker and one clearAllTables, so logout-style clearing covers everything. The new getters follow the same volatile-field, synchronized, double-checked pattern as the Java ones. I refer to the Kotlin DAO interfaces by their fully qualified names in fields and return types, probably to avoid any name clash with the Java DAO package. The Impl classes can be imported directly.

dropAllTables drops the four new tables first, in reverse order of creation, before the older ones. The new names also go into the InvalidationTracker table list and the performClear call. If I leave them out, observers of training_v2 or contacts would never be notified, and clearing the database would leave stale contacts and events behind.

The version stays at 1 while the identity hash changes. A device that already has a database with the old hash will probably fail its identity check on open, unless the builder allows destructive migration. I still need to look at how CoreDatabase is built before this ships. Validation returns true unconditionally, so a mismatch between these CREATE statements and the DAO queries would only show up at query time. That makes careful column matching important.

A test should open a fresh database and check that all eleven tables exist, with the four new ones having the expected columns. It should check that room_master_table holds the new hash. It should insert and read back a row through each Kotlin DAO, including nullable and converted fields such as dates, the contacts' userTypes and the training's tagIds. It should also confirm that clearAllTables empties the new tables and that an observer on training_v2 fires after an insert.